The ad slot state keeps its consecutive-failure counter in a field called `price`. That name suggests an eCPM or bid value, but the field actually counts load failures and drives the backoff delay. Anyone reading the listener or the slot would get the wrong idea. The field should carry a name that says what it holds. Retry timing and logging must not change.

Right now `LoggingAdListener` resets `adState.price` to 0.0 in `reportAdLoaded`. On the failure path it increments the field and computes the delay as 2 to the power of `min(6.0, price)` seconds before posting `releaseAd`. `reportAdLoaded` also receives a real `price` parameter, which it logs and forwards to the delegate. So one method holds two unrelated "prices", and the field is plainly a retry counter. I'll rename the field in `AdSlotController` to `retryCount` and update every read and write here: the reset on load, the increment, the delay calculation, and the log line. The `price` argument passed to `delegate?.reportAdLoaded` is a different value and stays as it is.

I'm keeping the type as Double even though an Int would be more natural. `min(6.0, …)` and `pow` take it directly, so a type change would mean casts and wider edits in a change that should only rename. Any other users of the old field name across the project still need checking, because the compiler will flag them. A test should pin down behaviour: the counter resets to 0 after a successful load, each failure raises it by one, and the delay caps at the exponent of 6.